On the studio view sheet's security page, a user with only Read access correctly gets "You are not allowed to see the permissions of this object." on first load. When that user refreshes the page, the no-access message should still appear and the permissions should stay hidden. Today this refresh case is untested, so a regression could expose permissions unnoticed.

The J33 scenario in SecuritySheetIT already covers alice's first visit to the security page. With only Read, she gets the no-access message and the group name "Managers" is not on the page. The sheet can also be redrawn through a refresh action posted with the page's NID and WVALUE=refresh. That path probably builds the page differently from the initial navigation, so the permission check on it needs a look. I want the integration test to pin it down.

Right after alice's first assertion, I take the NID from the hidden field with find and post "&WVALUE=refresh". Then I assert that the no-access message is still there. I check on the message, and do not repeat the "Managers" check, because the message is the clearest sign that the check ran. The rest of the sequence (bob's grant form, reset, saving) does not change. I also add "(also when the page is refreshed)" to the class Javadoc so it describes what the test covers.